The gallery screen's shared video metadata reader is never let go when the screen closes, so it keeps holding native resources after the activity is gone. Also, a video whose metadata can't be read may show blank length text or stale text from a recycled row instead of "00:00". Both should be fixed.

GalleryActivity keeps one MediaMetadataRetriever, `retriever`, that the adapter reuses on the binding thread for every video row. Nothing releases it, so its native handle and whatever data source it last opened live on after the activity is destroyed. I'll override onDestroy to call retriever.release() before super.onDestroy(), wrapped in a try/catch so a failing release cannot crash teardown. Releasing per bind is the alternative, but that means creating a new retriever for every row. Tying it to the activity's lifetime fits how it is already shared.

The length text is currently set to "00:00" only after setDataSource and extractMetadata succeed. If either throws, the view keeps whatever it had before, which may be blank or left over from a recycled holder. I'll set "00:00" right after making txtLength visible, before the try block, and fix the comment to match. A test could destroy the activity without crashing and check that a video whose metadata fails to load shows "00:00".